The security logs screen does not page its data through a real paging source tied to the app's data layer. The paging source emits a separate log model and calls a standalone coroutine helper. The view model bypasses the paging source entirely and calls the repository holder directly. The list should load pages of security logs from the remote API, honour the optional type and date filters, and hand the adapter the shared security log model.

Right now `SecurityLogPagingSource` is typed on `SecurityLogModel`. Its `load` fetches each page through `app.session5.SecurityLogsCoroutine(start, pageSize, typeFilter, dateFilter)`, which lives outside the repository it already holds. The filters are nullable here, but the data-source extension `getSecurityLogs` takes non-null `type` and `createdAt` and is internal to a `SessionClearer` receiver, so it can't be called from this paging source. The view model never builds this paging source anyway: it hands `getSecurityLogsUseCase.call(action ?: "empty", …)` to the `Pager`.

I plan to type the source on the shared `SecurityLog` model. The fetch goes through `repository.remoteDataSource.getSecurityLogs`, wrapped in `parseResult` so the existing `ApiResult.Success` branch still applies. That means making `getSecurityLogs` a public extension on `SecurityRemoteDataSource` with nullable filter parameters, and having the view model construct `SecurityLogPagingSource(getSecurityLogsUseCase, action, dateFilter)`. The "empty" substitution goes away, so a null action now reaches the API as null. I should probably check how the endpoint treats that.

The adapter helper has to switch to `PagingData<SecurityLog>`, and other users of `SecurityLogModel` still need a look. The offset math stays the same, with `start` as key times `loadSize`, defaulting to 0. A test should pin down that key 2 with load size 20 requests skip 40 and take 20, that null filters pass through unchanged, and that `getRefreshKey` returns the anchor page's `prevKey`.